The location screen shows the east/west hemisphere backwards. A positive longitude, which is east, is labelled "° W", and a negative one is labelled "° E". The hemisphere letter on the displayed coordinates needs to match the real direction so users can trust the location readout.

In MyLocationFragment1, the label logic starts longEW as "° W" and switches it to "° E" when longitude is negative. By convention, positive longitude is east of Greenwich and negative is west, so every reading gets the wrong hemisphere. Latitude is already right: it defaults to "° N", and the code copies the signed value into niceLatitude and niceLongitude before flipping. The fix is just to swap the two literals, so the default becomes "° E" and the negative branch sets "° W". The signed originals that onClick sends to the map stay untouched, because only the display copy is negated.

A longitude of exactly 0 is not below zero, so it will read "° E". That is acceptable. The same inverted pair appears in LocationsMenuFragment1's row builder, both in the initial declaration and the per-row reset, so it needs the same swap to keep the two screens consistent. A test should check that 151.2 gives "° E" and -0.1 gives "° W" with the magnitude unsigned.